The album screens, starting with the internal video list, get their empty-state artwork and text through an album-specific resource holder rather than the app's generated resources. These screens should resolve the video placeholder image and title through the application's own resources, so that every album screen draws on one consistent source.

In InternalVideoListActivity, setupEmptyView calls the parent's setup first. It then sets the holder image to AlbumResources.AlbumsDrawables.al_empty_video_holder and the title to AlbumResources.Strings.no_data_video_title. That indirection ties the class to an album-side holder. Sibling activities such as DeviceAnimationListActivity and DeviceCollageListActivity are being moved to com.elrolix.secret.calculator.R at the same time. Keeping this file on the holder would leave it as the odd one out, and would probably break the build once the holder goes away.

So I swap the import for the calculator R and point the calls at R.drawable.al_empty_video_holder and R.string.no_data_video_title. The resource names stay the same, so the app's resources must still define both, which I should confirm. The super call and the rest of the class stay as they are. A check should confirm that an empty internal video list still shows the video placeholder image and the "no video" title.